The poster maker screen is only half wired up. When the interstitial shown before the poster store closes, the poster center never opens, so the user cannot pick a new template. Several poster-view events do nothing: tapping a locked placeholder slot, dragging a photo onto another slot, and editing or deleting a text item. The text panel's scale does not follow the poster text the user is resizing. When a new template or new photos are applied, slots that already hold a picked photo are not reliably kept in place. All of these should behave as a user expects.

The poster tool bar callback on this activity is an empty anonymous PosterCallback. The emoji and text listeners are generic holders: an EmojiAllClickListener and a ForwardingListener with tag 22. The store click listener and PosterSelectListener now expect a callback that can be passed straight to AdManager.showWithLoading and that exposes an owner activity, and nothing here provides that. The selection listener given to posterView is an anonymous class with only onPosterItemSelected and onPosterItemScaleUpdate. That means photo selection, clicks, double taps, ratio changes and the text-item events have no handler in this activity.

The scale update reads from cropResultBitmap and calls getTextScaleValue on it. That is the wrong object. The value should come from posterView.getCurrentTextItemView(), and the null guard has to test that same item. A few call sites also use names that no longer match their targets: historyStack and popHistory, which belong to the edit tool bar stack (editToolBarStack and closeTopToolBar); release on the photo item, which should be releaseResources; setStartType and getStartType on the picker launcher, which is a plain startType field; and the PhotoSelection statics, whose names are maxSelectCount, currentPath, selectTip and enabled. I'm correcting all of these together.

Slot state is the subtler problem. FilterEditState carries both adjusts and enabled, and the code mixes them. As I read it, enabled means the slot still holds no picked photo. So the bitmaps to apply should be the enabled states only, not the ones that are "not adjusted and enabled". Likewise, replacePosterBitmaps should keep the states that are no longer enabled, first and in their old order. The javadoc example still holds under that reading: [A, B, C], with A and C holding photos, and 4 bitmaps gives [A at 0, C at 1, new 2, new 3]. With 1 bitmap, only A survives.

For the poster-view listener I'm using an abstract inner MakerPosterCallback. initSubViews supplies the two steps that need local context, the slot tap and the text scale. The shared handlers live in the class:
- A drop swaps photos.
- A click or photo selection switches the selected photo.
- A double tap on a locked slot looks up the current photo item's index in photoViewMap and reuses onPosterItemSelected, so the picker opens for that slot.
- Text edit opens the TEXT tool bar.
- Text delete clears currentTextItemView and invalidates the view.

Whether swapPhotos, switchSelectedPhoto and showToolBar already exist with these signatures still needs a look. PosterView gains switchPhotosPos, which is probably what swapPhotos ends up calling. For the store path I'm making PosterPanelCallback a static class implementing AdManager.AdCloseCallback and holding owner. That replaces the tag-23 dispatcher, because the store click listener now passes the callback directly. PosterSelectListener reads holder.owner. onResult starts PosterCenterActivity for request 4609 with has_request_code set, whatever completedNormally says.

Edge cases:
- Negative positions are ignored in onItemClick, setRatio and onPosterItemSelected.
- A double tap with no matching map entry does nothing.
- Scale updates are skipped when either the current text item or selectedText is null.
- Nothing happens on a slot tap before a poster is selected.

Tests should pin down the following:
- The ad-close path starts the poster center with request 4609 and the extra set.
- replacePosterBitmaps matches the documented example for 4 bitmaps and for 1 bitmap.
- Only enabled states reach applyBitmaps.
- A double tap resolves to the right slot index.
- Deleting a text item leaves currentTextItemView null.